The constructor parameter names of the shared UI model types no longer line up with how the mappers call them. Callers use different names for the same field, such as `text` or `value`, `textDecorations`, and `weight` or `fontWeight`, so the order summary header message mapper and its sibling mappers no longer compile. Each mapper should build its models with the current parameter names, so the feature compiles and renders the same text, highlights and accessibility content as before.

OrderSummaryHeaderMessageMapper builds an AnnotatedStringWrapper with named arguments `text`, `textDecorations` and `inlineContent`. It builds a TextDecoration with `weight` and an InlineContent with `text`. The sibling mappers show the shared models now take `fullText` and `textDecorationList` on the wrapper and `textWeight` on TextDecoration. The decoration's first argument is positional here, and elsewhere it is named `text`. Callers used a mix of `text` and `value`, and of `weight` and `fontWeight`, so they have drifted apart. The fix is to rename the named arguments at the call sites, not to add overloads or aliases on the models, because that would keep the mixed naming alive. InlineContent's description becomes `alternativeText`. `inlineContent` stays as it is.

Behaviour must not change. The message key still depends on isEdit and highlightUnselectedWeeksInfo. The count string is still bold in primary_600. The info action is still attached only when not in edit mode, with TEST_TAG_ACTION_INFO as its id. Other mappers, such as the onboarding, pre-delivery, regular-milestone and recipe carousel ones, need the same renames. A mapper test should check fullText, that the decoration targets numberOfSelectedItems with bold weight, and that the inline content appears only outside edit mode.